The slime cave smoothing pass has no effect on the generated cave: stray open cells and thin pockets survive it unchanged. It should fill any open cell that has too few open neighbours, with the threshold set by the level value, so caves come out smoother.

In this array, true marks an open cell and false a solid one. The loop only acts on solid cells, counts their solid neighbours into cont, and when cont reaches lvl it sets the cell to false. That cell is already false, so the whole pass is a no-op. What is intended is to act on open cells. So I check chunk[x][y][z] being true and keep cont as the count of solid neighbours. Open neighbours are then 6 - cont, and the cell is filled when that is below lvl. I'm writing that comparison out instead of reusing "cont >= lvl", because lvl now means a minimum number of open neighbours, and a short comment makes that clear.

The loops run from 1 to length-2 on every axis, so neighbour lookups stay in bounds and the outer shell is never changed. The update happens in place, so a cell filled earlier can lower the counts of cells visited after it. I'm leaving that order dependence as it is. Callers that pass lvl probably need a look to confirm their values suit the new meaning. A test should check three things: a lone open cell surrounded by solid gets filled for any positive lvl, an open cell inside a larger open region stays open, and boundary cells stay untouched.